The premium light desktop composition group builds its `Composition` values with argument names like `start`, `top`, `end`, `bottom` and `inner`. It also labels the nested group entries with names such as `verticalBranding`, `borderless` and `sectionCat`. Sibling theme files use other vocabularies again, none of which read as padding and spacing. I want every composition spelled with the model's padding-top/right/bottom/left and item-spacing names, keeping exactly the same numbers in the same slots. That way the themes read the same, build against the model, and can be checked by eye.

Today this object takes `tcPremiumLightCompositionGroup` and copies it with overrides for branded heading, button, default teaser, horizontal teaser, icon button, related teaser, tab, tag, text-on-image teaser and vertical teaser. Each override is a `Composition` built with five named arguments: `start`, `top`, `end`, `bottom` and `inner`. `inner` is sometimes `Pixel(4f)` and sometimes null. The nested group constructors are also called with per-slot names such as `verticalBranding`/`horizontalBranding`, `borderless`/`filled`, `content`/`highlighted`/`sectionCat`, and `actionBar`/`mediaGallery`.

Those names don't line up with anything consistent. The sibling files use `top/start/end/bottom/radius`, `top/bottom/start/end/gap`, and even `contrast/onTint/tint/background/radius`. They also name group slots differently, for example `compactComposition`, `regularComposition`, `light`, `normal`, `mainComposition` and `artworkComposition`. They can't all match the real constructors. The `Composition` model probably exposes `paddingTop`, `paddingRight`, `paddingBottom`, `paddingLeft` and `itemSpacing`, so this file is likely not binding to real parameters. Even if it is, it reads as something other than padding.

The key decision is how to map old names to new ones. I'm mapping by position, not by meaning. The first value becomes `paddingTop`, the second `paddingRight`, the third `paddingBottom`, the fourth `paddingLeft`, and the fifth `itemSpacing`. Mapping by the literal meaning of `start`/`top`/`end`/`bottom` would reshuffle numbers. The positional reading gives sensible results when I cross-check with the sponsored and accent themes. The borderless button comes out as 10 vertical and 22 horizontal. The branded heading comes out as 12 top and bottom, 32 left and 0 right. Both match the values the accent theme uses. Every number stays in its slot, and nulls stay null where spacing was null.

For the nested group constructors, I'll pass the `Composition` values positionally rather than invent slot names. The other themes don't agree on those names, and the sponsored dark theme already passes them positionally. The outer `copy(brandedHeading = ..., button = ...)` keeps its named arguments, because those names match across files. The risk with positional arguments is order. The number and sequence of compositions inside each nested group must match that group's constructor. That means two for `BrandedHeading`, `Button` and `IconButton`, six for `DefaultTeaser` and `VerticalTeaser`, four for `HorizontalTeaser`, one each for `RelatedTeaser`, `Tab` and `Tag`, and five for `TextOnImageTeaser`. I still need to check each constructor's parameter order, since a swap would compile silently wherever the types line up.

Smaller details need care. The trailing comma after the last `DefaultTeaser` entry is fine in Kotlin and can stay. Asymmetric entries are where transposition errors hide, so I'll double-check the vertical teaser's content slot (8, 0, 0, 0) and the text-on-image teaser's text slot (16, 16, 0, 16). The comment above the `copy` call stays as is. The same renaming has to happen across the other theme providers too: sponsored light and dark, accent light, and any others using the old vocabularies. The model can't accept two sets of names at once.

A test should assert concrete values for a few slots of the desktop premium group. Good choices are the borderless button's four paddings and spacing, the vertical teaser content padding, and a null `itemSpacing` on a horizontal teaser entry. Those pin down both the positional mapping and the slot order. A comparison against the base `tcPremiumLightCompositionGroup` for untouched fields would confirm that `copy` leaves them alone.